In offline law search, expanding one law in the results seems to show hits that belong to a different law, apparently when a hit's item id equals the first law's own id. Collapsing the law should then hide exactly what was opened. The law browser's book file should list a law's articles in the order of their codes, so that reading it follows the text. The law tests also need to start from a clean phone database each time, because the sdcard paths stay fixed for the whole run and an earlier test's database otherwise carries over.

The tests in this class reset the static `DBOpenHelper.database` and then call `LoginActivity.initAssets()`, expecting a fresh database copied out of the assets. The sdcard paths are fixed for the run, though, so the file at `Directory.FILE_DB` left by an earlier test probably survives, and the copy may be skipped or land on top of stale rows. The setup therefore deletes that file before `initAssets`. The update tests need the same reset, plus deleting the apk, so I am doing it there too.

The offline search case is the main need. "制定本条例" occurs in article 1 of both installed laws. Law 8's hit carries item id 4, which is also the id of law 4, 城市市容和环境卫生管理条例. If expanding a law picks hits by comparing their item id with the law's id, opening law 4 would also pull in law 8's hit. The test uses that collision. The stats line must read "满足搜索条件的结果：条例2个，款项2项", and the first row must be law 4. Clicking its stretch control must grow the adapter from 2 rows to 3, not 4. Row 2 must still be 城市道路管理条例, which places the single opened hit between the two laws. A second click must bring the count back to 2. The hits need to be tied to their own law, not to a bare item id that can match across laws. The exact field to key on still needs a look in the search adapter and the DAO.

The browser test and the new search test both need the law package installed the way the update job does it: set the server URL, find the "Law" item among the update items, and run `UpdateBusiness.update()`. I am moving that into a shared private helper instead of copying it into each test. The search test then sets `LawActivity.isOnLineData` to false so the search reads the local tables.

For the book, the test currently reads `book_cache.txt` in GBK and expects 3 lines, with the first starting "第一条 为了加强城市市容". That does not pin the order of the remaining articles. The articles should follow their codes, 1, 2 and 14. A plain string sort would probably put 14 before 2, and I suspect that is the risk. I am removing blank lines before counting, so the check does not depend on how articles are separated. Then I check that the second line contains "一切单位和个人" and the third contains "公共场地堆放物料". No toast should appear.

Edge cases: the collision only shows with overlapping ids, which the served data provides. Collapsing must remove only that law's hits. The other law's hits, and its position below the opened one, must stay as they were.